On the edit card screen, changes typed into the company abbreviation, department, job title, company phone, email and address fields are not saved. When the user submits, the card goes out with the old values, or with whatever the other views hold, instead of what they just typed. Submitting should send exactly what is in those six input fields, trimmed, so that a user who corrects a misread business card field actually sees the correction stored. The other editable fields on the screen should keep working as they do now.

Right now `EditCardActivity` attaches one `TextWatcher` per field, and each `afterTextChanged` writes the trimmed text into `cardInfo.customer`. The fields are `company_abbreviation`, `section`, `job`, `telephone`, `email` and `addr`. The comment above them says `submitCard` depends on these watchers and does not read the views itself. The trouble is which views the watchers sit on: `tvPersonCompanyName`, `tvDepartment`, `tvPersonCompanyJob`, `tvCompanyTel`, `tvPersonEmail` and `tvPersonAddress`. Judging by the `tv` prefix, these are probably display views and not the inputs the user types into. So typing in the actual edit fields never reaches `cardInfo.customer`, and `submitCard` sends stale data.

The fix that fits the current design is to move each watcher onto the matching input in the binding. Those are `editText5` for the company abbreviation, `editText2` for the department/section, `editText4` for the job, `editText1` for the telephone, `editText6` for the email and `editText3` for the address. I could make `submitCard` read the inputs directly, but that would go against the stated contract that `cardInfo.customer` always mirrors the screen. It would also leave two ways for the data to flow. Keeping the watchers and only changing their targets is smaller and keeps the trimming exactly as it is.

The numbered IDs are unclear and easy to mix up, so the mapping is the main risk. I need to check in the layout that each `editTextN` really is the input for the field its watcher writes. Swapping, say, `editText1` and `editText3` would quietly store a phone number as an address. The binding must expose those six IDs as edit fields, so the layout probably needs a look, or a change if the IDs do not exist yet. I also want to check whether anything else still depends on watchers on the `tv*` views. If the inputs are filled from `cardInfo.customer` with `setText` when the screen opens, the watchers will fire and write back the same values trimmed. That is harmless, but it does mean leading or trailing spaces in existing data get stripped.

A test should open the edit screen with a known card and type different values into each of the six inputs. It should then trigger submit and check that `telephone`, `section`, `addr`, `job`, `company_abbreviation` and `email` on `cardInfo.customer` each hold the value typed into the right field, trimmed. A second check is that padded input such as spaces around an email arrives trimmed. A third is that a field left untouched keeps its original value.